PDF export of a sheet loses its hyperlinks. Pages come out as pictures, but the links on them cannot be clicked, neither web links nor links to other cells. Exported PDFs should keep clickable link areas that open the URI or jump to the linked cell's place, so readers can navigate the document.

Right now StyleRegion is an empty class whose doc only calls it a region of a style in the page renderer's output. It carries no data, so the recorder has nothing to keep per link area. I want it to record which PDF page the area is on (pageIndex), its bounds in points from the page's top left as a Rectangle2, and the link style name for internal links. It also needs the target: a URI, or a "page_x_y" string naming an internal link's cell. The target stays mutable through setTarget. An internal link's destination is probably only known once the target cell's page has been rendered, so it has to be filled in later.

I keep pageIndex, bounds and target package-visible. EmfPlusRecord can then turn them into link annotations on save without needing getters. The style name is private with a getter.

Some things still need a look. Bounds are measured from the top left, but PDF coordinates start at the bottom left, so the save code must flip y against the page height. A region whose target is never set must be skipped or handled. A test should check that a URI link and an internal link each become an annotation on the right page with the right rectangle.